The percent-section row adapters, including the "more" footer row, still extend and override a base class whose names no longer match the renamed layout-renderer hierarchy in model.base. The build breaks until they use the current base type and its binding hook. The footer must still inflate its layout and open the percent detail on tap.

PercentMoreAdapter extends BaseAdapter with R.layout.fenxi_zq_percent_more. It overrides bindItem, binds FenxiZqPercentMoreBinding from holder.rootView, and sets a click listener that calls itemClick. The base types in model.base are consolidating into LayoutRenderer, which now exposes bindHolder and createHolder. The old import and the bindItem override will therefore stop compiling. I alias the import as LayoutRenderer as BaseAdapter so the class header stays untouched. The other choice is to rename every supertype reference. That works too, but it touches more lines for no behavioural gain. Only the override name has to change, to bindHolder with the same three parameters.

The same edit applies to the NoData, Group and Title percent adapters. It also applies to LayoutItemType, while the Java callers that used LayoutRowRenderer or ChildRenderer switch to LayoutItemType or StripedRowRenderer. Other subclasses of the old base probably still need a look. A test should check that the footer inflates its layout and still forwards the tap to itemClick.